The coroutine lambdas in the streak screen, including StreakHeaderUpdater, type their continuations and scopes with the unclear names s6.d_2 and M6.u_2. A reader cannot tell from the code that these are a coroutine Continuation and a CoroutineScope. Sibling lambdas such as MonthTitleUpdater and LeitnerEntryLaunchLambda are being moved to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. StreakHeaderUpdater should use the same types in its constructor, create, c and invokeSuspend. That keeps the codebase consistent and readable. Behaviour must not change: the header still launches its stats binder into the same scope.

StreakHeaderUpdater is a two-argument suspend lambda that extends u6.h_2 and implements C6.p_2. Its constructor takes the fragment, two LinearLayouts, three TextViews, an ImageView and a continuation typed s6.d_2. create builds a fresh copy and stores the incoming object in value before returning it. c casts its arguments to M6.u_2 and s6.d_2, calls create, runs invokeSuspend with the unit value o6.m_2.a, and returns unit. invokeSuspend casts value back to M6.u_2 and hands it to w_2.n along with a new StreakStatsBinder.

The need is readability and consistency. The same rename is happening in MonthTitleUpdater and LeitnerEntryLaunchLambda, where s6.d_2 becomes kotlin.coroutines.Continuation and M6.u_2 becomes kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it will not match its neighbours in the same fragment. I will write the fully qualified names inline, as the sibling files do, rather than adding imports. That keeps the edit limited to the signatures and casts.

I am leaving the other unclear names alone: u6.h_2, C6.p_2, o6.m_2, w_2.n and android.support.v4.media.session.b_2.z. Renaming them is outside this task. It would also have to happen across every file that uses them, so it should be done separately. What I do need to check is that the superclass's create, and the constructor argument that super(2, continuation) receives, line up with kotlin.coroutines.Continuation after the whole set of changes. Otherwise the override no longer matches and compilation breaks. The same goes for StreakStatsBinder's constructor and w_2.n's first parameter: both need to accept the new types. The other files in this change probably cover that, but I still need to look.

One ordering detail must survive. create has to assign value before invokeSuspend runs, because invokeSuspend casts it to the scope. A test should build StreakHeaderUpdater with real views, invoke c with a CoroutineScope, and check two things: that a StreakStatsBinder is launched into that scope, and that c returns the unit value. The project must also compile with no remaining references to s6.d_2 or M6.u_2 in these lambdas.